When BoxInfoSerializer's deserialize meets an element index outside its known fields, it hands the index to an unclear helper and returns null instead of a BoxInfo. The failure should raise the library's standard unknown-field error, so callers get a clear, consistent exception and never a silent null.

Right now the decode loop in BoxInfoSerializer switches over the element index, and the default branch covers everything outside 0 to 20. It calls hi2.g(decodeElementIndex) and then returns null. What hi2.g does is unclear. If it throws, the return is dead code. If it returns normally, deserialize produces null from a method that should produce a BoxInfo, and the caller probably fails later and far from the cause. Either way the intent is to reject an unknown field, and kotlinx.serialization already has UnknownFieldException for exactly that. Throwing it directly makes the failure explicit and drops the unreachable return. The same pattern is being applied across the sibling serializers, so behaviour stays uniform.

The only extra work here is importing UnknownFieldException. The other cases and the endStructure call after the loop stay untouched. A test should feed a decoder that yields an index past 20 and assert that UnknownFieldException is thrown carrying that index, rather than null coming back.